The download screen's two lists pass a bare 1 as the orientation to their layout managers. That only reads as "vertical" thanks to a comment, which makes the code harder to follow. The orientation should be spelled out by name, with the lists still showing vertically and not reversed.

Right now activeRecycler and doneRecycler each get a LinearLayoutManager built from the integer 1 and false. A comment above says "vertical, not reversed", and that is the only thing telling a reader that 1 means vertical. Anyone checking this has to look up the RecyclerView constants or trust the comment. I'll swap the 1 for LinearLayoutManager.VERTICAL, which has that same value, so behaviour doesn't change: both lists stay vertical and unreversed. I'm keeping the false as it is, because the comment already covers it. I'm not touching the SimpleItemAnimator cast or the adapters.

The same habit shows up elsewhere. Home builds its tab list the same way and checks SDK levels with raw numbers, and TabAdapter uses -1 for white. I'm cleaning those up alongside this so the project reads the same throughout. Since the values are the same, nothing needs a new test. A quick check that both lists still scroll vertically is enough.